The forgot-password screen has no test showing that it asks for a phone number and passes that number to the code-verification step. A regression here would leave users unable to recover their accounts, so the flow needs pinning down by touch: enter a number, submit, and confirm the number carries forward.

The touch-driven test class already covers login screens, for example a login that opens registration. ForgetPasswordActivity has no coverage. I want to confirm three things. First, its first EditText shows the layout_hint_phone_number hint. Second, touching that field and typing a number, then pressing the button labelled with R.string.submit, starts another activity for result. Third, that activity's intent carries the typed number under the "phoneNumber" extra. I'll drive the screen the way a user would, with touch and StandInCalls.withText, rather than calling the click handler directly, so the wiring of the hint and button stays covered too.

Submitting probably involves a request or an async hop before the next screen starts. So I'll wait with StandInCalls.settle on peekNextStartedActivityForResult becoming non-null, then read the extra from the started intent. Checking for the exact entered string, "081300000201", shows the value flows through unchanged.